The C-to-codegen translator has three bugs. When several parsing listeners are registered, each one gets the original expression and not the one the previous listener returned, so only the last listener's rewrite survives. A union predeclaration is not treated as a predeclaration, while a full union declaration is. A loop that is the direct body of an `if` loses its loop structure. Listeners should chain, union tags should resolve like struct tags, and a loop under an `if` should stay a loop.

In the expression-push path, the loop over listeners assigns `expr = listener.newExpression(e)`. It always passes the untouched `e`, so every earlier listener's result is thrown away. It should pass `expr` so that each listener sees its predecessor's output. `isPredeclaration` checks for `StructTPredeclaration` but pairs it with `UnionTDeclaration`, which is almost certainly a typo for `UnionTPredeclaration`. That new type needs an import. The likely effect is that real union declarations get misclassified and union predeclarations slip through. Fixing it should let a union passed in as context be found by its tag.

The `if` branch pops its statement and flattens it into `ifBlock.block` whenever it is a `StatementBlock`. Loops such as `For`, `WhileDo` and `DoWhile` are probably `StatementBlock` subclasses, so a `while` under an `if` gets its body spliced in and the loop itself disappears. I considered checking the concrete type `StatementBlock` exactly. But other subclasses may be meant to be flattened, so I'll exclude just the three loop kinds and add them whole. I expect the else branch already handles them this way, which I should confirm. Tests should check three things. First, `if (a) while (a) a--;` prints with the while intact. Second, two listeners chain, with the first rewriting an `IntC` and the second receiving the result. Third, a function using `union u v` parses against a union given as context.